The range formatter is a standalone function that takes the number as a parameter. Every other formatting helper near it, such as formatTwoDecimals, is called on the number itself. Formatting a range should read the same way at call sites, including when the value may be null. The current output rules should stay as they are.

Today formatRange(number, minDigits, maxDigits) returns "" for null. For a whole value it uses a locale-default NumberFormat with zero fraction digits. Otherwise it uses minDigits..maxDigits, which both default to 1. Its neighbour formatTwoDecimals is an extension on Number, so I turn this one into an extension on the nullable receiver, Number?, and keep the two defaulted parameters. Because the receiver is nullable, the null guard stays inside the function. Callers can then write value.formatRange() on a nullable value without needing a safe call.

The one trap is inside the apply block. There, this means the NumberFormat, so the whole-number check has to reach the receiver with this@formatRange. The closing format(this) sits outside the block, so it gets the number after the null smart cast. Every call site that passes the number as the first argument needs rewriting, and those probably live in other files. Tests should check that null gives "", that 3.0 gives "3", and that 3.25 gives a single fractional digit under the defaults.